The password-reset screen is written against library classes and methods with short, unclear names: single letters for the request listener, the progress dialog and the analytics call, and bare one-letter calls for the toolbar and action bar. Nobody can tell what the code does without digging into each library, so small edits are risky. The screen should be written against the libraries' normal, readable APIs and follow the same lifecycle naming as its sibling screens. Its behaviour should not change: same analytics event, title, back arrow, intent extras, dialog handling and logging.

Right now the activity imports `com.a.a.p`, `com.afollestad.materialdialogs.h` and `com.umeng.analytics.c_2`. It reports the submit tap through `c_2.c(...)` with event id "AC010301". It installs the toolbar with a bare `a(toolbar)` and gets the action bar through `l()`, typed as `android.support.v7.app.a_2`. Then it calls `c(true)` and `e(R.string.reset_newpassword)` on it. The response callback implements `p.b_2` and logs through `com.g.b.c_2.a`. What each of these does is unclear from the names, and that is the whole problem. The code compiles and works, but reading it means guessing.

I'll switch each one to the readable API it stands for. The callback becomes Volley's `Response.Listener`, the progress dialog field becomes `MaterialDialog`, and the analytics call becomes `MobclickAgent.onEvent` with the same context and event id. Toolbar setup uses `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.reset_newpassword)`. Logging uses `com.orhanobut.logger.Logger.d` with the same arguments. The sibling screens, FindPasswordActivity, RegisterActivity and BindPhoneActivity, are getting the same treatment. I'll use the same mappings they use so the codebase reads consistently. I could rename only the imports and keep the short call names, but that would not compile against the real library APIs, and it would leave the code just as opaque.

The lifecycle hook `readIntentExtras` also becomes `initData`. FindPasswordActivity already calls `initData()` and RegisterActivity makes the same rename. The `@Override` means BaseActivity has to declare a matching hook, so I need to check it and any other subclasses still using the old name. Otherwise they break or stop being called. The body stays as it is: it reads "phone" and "code" from the intent.

Edge cases are mostly about keeping behaviour the same. `ResetCallback` still holds the activity through a `WeakReference`. If the activity is gone, the response is only logged. If it is present, the dialog is dismissed for every response before the JSON is parsed. Logging at debug level must take the same `(response, new Object[0])` arguments. A test should confirm several things:
- Submitting reports "AC010301".
- The validation toasts still fire in order.
- The toolbar shows the reset title with an up arrow.
- The extras are read under the same keys.
- A response received after the activity is destroyed causes no crash.